The "audio playing" notification cannot be posted on current Android versions. The code that starts playback builds the notification through an API that newer SDKs no longer offer. It posts it without a notification channel. Its tap-through PendingIntent is created with a raw numeric flag value that says nothing about mutability, which recent Android releases reject. The tap-through target also does not get the new-task and no-animation launch behaviour it was apparently meant to have. I want playback to post its notification on modern devices, with the same icon, ticker, title and hint text, and tapping it should open the right screen.

Both places in AudioServiceBinder that start playback post the same notification, and both are broken in the same way. Each one constructs a Notification with the icon, ticker text and timestamp constructor. It then fills in the title, the hint string and the content intent with setLatestEventInfo. Both of these are long deprecated, and setLatestEventInfo is gone from current SDKs. The notification also carries no channel, so from Android 8 onward it would not appear even if it built.

The PendingIntent has a quieter bug. It is created with the literal 268500992, which is 0x10010000. That value is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_NO_ANIMATION, so these are activity-launch flags passed into the slot where PendingIntent flags belong. The launch behaviour was never applied to the intent. PendingIntent also reads those bits as its own flags, and none of them declares mutability, which Android 12 and later require. I will put the two activity flags on the Intent with addFlags. The PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both call sites use request code 0, so FLAG_UPDATE_CURRENT makes a later play refresh the extras of the existing PendingIntent instead of reusing stale ones. Nothing needs to fill the intent in later, so FLAG_IMMUTABLE is correct.

For the notification itself I will use Notification.Builder with a channel id. I will not reach for a compat builder, because the plain platform builder is enough and adds no dependency. Its calls map one-to-one onto the old fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The channel has to exist before notify is called, so AudioService needs a channel id constant. Its onCreate creates a NotificationChannel, named after the app, at low importance so that playback does not make a sound. The binder only runs once the service exists, so onCreate will have run by then. The builder constructor that takes a channel id needs API 26, and the project's minimum SDK still needs a look. The code is duplicated across both call sites, and I will change both the same way rather than refactor here.

There is one edge case. addFlags is now called on intent, which starts as null and is set in branches. The visible else branch assigns MainActivity, and probably every path assigns something, but I should confirm that no path leaves it null. The notification id stays the one that cancelNotification uses, so cancelling is unaffected.

A test should start playback and check what gets posted. It should confirm that the notification appears on the audio channel with the expected title and hint text. It should confirm that the content intent targets the entry's activity or MainActivity, carries the new-task and no-animation flags, and that the PendingIntent is immutable. A Robolectric run against the backend stub fits the other tests being added.